The folder screen's data binding types its included layout as PrefsCache. That is a preferences cache, not the binding for the included network-error view. The abstract ActivityMainBinding has the same problem in its includedLayout field and constructor. As a result, the generated subclass casts the included binding to the wrong type and registers the wrong type as the observed local field. The lifecycle override also takes an unclear owner type instead of the standard androidx LifecycleOwner. The folder binding should type its included layout and lifecycle owner correctly so the screen builds and binds against the right classes.

At present, ChangeBgFolderBinding's constructor passes a local field count of 1 to the super constructor and casts bindings[2] to PrefsCache. The comment there says localFieldId 0 is reserved for that PrefsCache. ooOO0O0o forwards localFieldId 0 to onChangeViewModel with a PrefsCache cast, and onChangeViewModel only marks dirty when fieldId equals BindingIds.viewModel. The lifecycle override oOOO0ooo takes an o0Oo00o, calls super, and then forwards the same owner to includedLayout.

The cause is a wrong type choice. The slot at bindings[2] is the included network-error layout, and its binding class is ChangeBgNetworkErrorBinding, not a prefs cache. ActivityMainBinding is changing in step: its includedLayout field and constructor parameter become ChangeBgNetworkErrorBinding. The subclass therefore has to cast to that type, or it no longer compiles against the new super signature. For the lifecycle owner I'm using androidx.lifecycle.LifecycleOwner rather than the unclear o0Oo00o. The forwarding call to includedLayout.oOOO0ooo needs to accept that type too, and the base o00OO0oo_2 signature probably needs the same, so I'll check both still line up.

It's tempting to keep PrefsCache and only touch the parent, but that leaves the subclass cast and the onChangeViewModel parameter inconsistent with the field. All four places (the constructor cast, the ooOO0O0o cast, the onChangeViewModel parameter and the comment) must name the same type. I can then drop the PrefsCache import. The local field count and the viewModel-only dirty check stay as they are. One edge case is ooOO0O0o receiving an object of another type for id 0; that would now fail as a ChangeBgNetworkErrorBinding cast instead of a PrefsCache cast, so callers must pass the included binding. A test should inflate the folder layout and assert that includedLayout is a ChangeBgNetworkErrorBinding. It should check that setting a lifecycle owner propagates to it, and that only a viewModel field change reports a change.